GifAdapter looks up its item layout and the thumbnail view by hard-coded integer resource IDs. Those numbers are opaque and go stale as soon as resources are added or reordered, which inflates the wrong view or crashes. The adapter should reference its layout and view by name.

Right now GifAdapter's GridViewHolder finds its thumbnail with findViewById(2131230938), and onCreateViewHolder inflates layout 2131427454. Those literals only match the current build's generated R table. Any resource change can shift them, so the lookup might return null or a different view, and the code gives no hint what it means. The fix is to use the generated constants instead: R.id.gif_image for the ImageView and R.layout.item_gif for the row. That means importing com.zenroro.brithday.sticker.emoji.R. I considered keeping the numbers with comments, but that still breaks on the next resource edit. The same pattern shows up in StickersAdapter, StickersActivity and the tests, so I am converting them all together to keep things consistent.

I should probably confirm that the names really resolve to the same resources the numbers pointed to. For behavior nothing else changes. GifActivityTest should keep checking that each grid child's R.id.gif_image carries a Glide request for the expected asset URI. Those lookups also need to use names.